The RecyclerRefresh binding class no longer lines up with the androidx data-binding base class, so it fails to build. Code that sets the view model generically by variable id, as adapters and included layouts do, can't bind it. It should build again and accept its view model that way.

Right now `onFieldChange` takes `(Object localFieldObject, int localFieldId, int branch)`. The base class's abstract method takes the int id first, so the `@Override` does not match. Observable change callbacks would never reach the `switch` on `localFieldId`. The class also has no `setVariable`, so it can't satisfy the abstract contract. Generic callers have no way to hand it a `WaterIntakeRecordsViewModel`. I'll reorder the parameters rather than add an overload that forwards, because only the exact signature overrides. The switch body stays as it is.

For `setVariable`, I'll handle id 21 by casting to `WaterIntakeRecordsViewModel`, calling `setViewModel`, and returning true. Any other id returns false. I still need to confirm in the generated BR ids that 21 really is `viewModel`. The sibling bindings (TwoInput, InputShimmer, RecyclerShimmer, FormField, ItemStatus) need the same signature fix and their own `setVariable`, using their own ids.

A test should pin down four things:
- `setVariable(21, vm)` returns true and invalidates the bindings.
- An unknown id returns false.
- A field change on slot 0 still marks the binding dirty.
- A wrongly typed value throws a `ClassCastException`.